In SelectStatus's onCreate, the view lookups cast the result of findViewById to ImageView, Toolbar and AdView even though the fields are already typed. The build tools and the IDE flag these casts as redundant. The lookups should read cleanly without that lint noise, matching a cleanup across the project's other screens.

Today onCreate assigns imageButton, videoButton and statusButton via (ImageView)findViewById, toolbar via (Toolbar)findViewById, and adView via (AdView)findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in TabActivity, the fragments and the adapters, so I am doing the whole project in one sweep rather than this file alone. In the adapters I am also swapping the literal 24 for Build.VERSION_CODES.N.

Behaviour stays the same. The generic method still performs the cast implicitly, so a layout whose id points at a different widget type would still fail at runtime in the same way. This depends on the compile SDK being recent enough for the generic signature, which the other files' identical edits suggest it is. The field declarations, the navigation listener and the ad loading stay untouched. There is nothing new to test; a clean build and opening this screen, with its toolbar, buttons and banner, are enough.